Two MediaPlayer listener callbacks in LocalPlayback, onSeekComplete and onError, name their parameter mediaPlayer. That name probably collides with or hides a field of the class, which makes these methods easy to misread and may draw a shadowing warning. The parameter should get a distinct name, and playback behaviour must not change.

Right now onSeekComplete logs the position it reads from its mediaPlayer argument. Then, if mState is PlaybackStateCompat.STATE_BUFFERING, it registers the noisy-audio receiver. onError logs what and extra and forwards a message to playbackManagerCallback when that callback is set. Its own parameter is not used in the lines I'm touching. The risk is the name itself. If the class keeps its player in a field with a similar name, which I still need to check, a reader can't easily tell whether a call goes to the callback's argument or to the held instance. I'd rather rename the parameter to player than rename the field, because the field is probably used all over the class.

This is a pure rename. The only body reference I have to update is the getCurrentPosition call in the onSeekComplete log. I should also look at the other listener callbacks, such as onCompletion and onPrepared, so the naming stays consistent across them. Nothing about behaviour changes, so there is no new logic to test. A clean compile and the existing playback tests passing are enough.